On the send-sample screen, the card the user picks for payment never reaches the order. It is read only once, right after the payment session starts, and it is usually still empty then. Choosing a card later has no effect, so the payment keeps failing with "The payment did not go through." The chosen card should be used whenever the session reports one. Separately, the address-verification progress dialog should not outlive the screen when it is destroyed.

Right now setupPaymentSession calls mPaymentSession?.init and keeps its nullable Boolean result. When that result equals true, it calls model.addCard with mPaymentSessionData?.selectedPaymentMethodId. That is a one-time read taken straight after init. At that moment onPaymentSessionDataChanged has probably not fired yet, so addCard gets null. When the user later picks a card, for example through the result delivered to onActivityResult, the listener updates mPaymentSessionData, but nothing passes the new id to the model. Keeping the init check and adding a second push somewhere else would leave two code paths. The better fix is to drop the init check entirely and call model.addCard(data.selectedPaymentMethodId) inside onPaymentSessionDataChanged, next to the assignment of mPaymentSessionData. The model then always has the current selection. Edge case: the listener can report data with no selection, so addCard still receives null. That case has to end in the "payment did not go through" error rather than a crash.

In onDestroy I also dismiss verifyAddressProgressDialog alongside progressDialog, so it does not leak after the screen goes away. A test should first tap send with no card and expect the payment error toast. It should then deliver a RESULT_OK activity result that carries PaymentSession.EXTRA_PAYMENT_METHOD_ID. The next error must come from the following step, the credits check, which proves the card id reached the model.